Several syntax classes have property lookup methods that return values through redundant casts, such as casting `toObject(...)` results to `Object`. In places there is also a cast on a selection that is already of the right type. These casts clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In `AtomFonSyntax`, the property lookup compares the name against fontName, fontType, fontSize, lineSpacing and fontNumber one at a time. Each match returns `(Object) toObject(getX())`, and unknown names return null. The method already returns `Object`, and `toObject` probably returns `Object` or a subtype, so the cast adds nothing except an unnecessary-cast warning. The same pattern appears in `AtomFixmeSyntax`, `AtomEstSyntax`, `AtomErrSyntax` and `AtomFieldTypeSyntax`. I remove the cast in each of them and keep the name checks and the null fallback exactly as they are.

The wizard page is a slightly different case. It casts `mSelection` to `IStructuredSelection` right after an `instanceof` check. Dropping that cast only compiles if `mSelection` is already declared as `IStructuredSelection`, so I need to check its declared type before I touch it. Nothing changes at runtime. Existing tests that read each property name, including one that returns null, should still pass.